The line chart drawing code is hard to read because several stroke widths and dot radii are written as casts on literals, such as `(float) 1`, `(float) 1.5` and `(float) 2.5`, next to other calls that simply pass plain numbers. The casts add noise without meaning. They make the average line width, the income curve width and the expense dot radius look like special cases when they are not. Please write these sizes as ordinary numeric literals so the drawer reads like hand-written source. Every pixel the chart draws must stay exactly the same.

`LineChartDrawer` draws the chart. It draws a dashed horizontal line at the average value, then the income curve when `hasIncome` is set, then the expense curve, and finally the per-point dots. Three spots use a literal wrapped in a float cast. The dashed line's stroke width passes `(float) 1` into `ComposeRuntime.toPx`. The income curve's width passes `(float) 1.5` into `LineChartKt.drawSmoothCurve`. The expense dot radius uses `selected ? 5 : (float) 2.5` inside `toPx`. Nearby calls pass plain numbers for the same kind of value: `toPx(drawScope, 4)`, `toPx(drawScope, 3)`, the income dot radii of 4 and 2, and the expense curve width of `2`. The casts stand out as inconsistent and nothing about them is special.

The cleanest fix writes the value in the form it ends up in. For whole numbers I drop the cast, as the neighbouring calls already do, so the average line gets `toPx(drawScope, 1)`. For fractions I use a float literal, 1.5f and 2.5f. Leaving 1.5 or 2.5 as double literals would not compile where a float is expected, so the cast cannot just be deleted in those spots. A named constant for each size is another option. It would scatter the values away from the draw calls that use them, though, and the rest of the method keeps its sizes inline, so I keep them inline too.

The main edge case is overload resolution. Passing the int `1` instead of a float `1` is only equivalent if `ComposeRuntime.toPx` has no separate int overload, or if such an overload treats the number the same way. The existing `toPx(drawScope, 4)` calls suggest an int argument already works, probably by widening to float, but I still need to confirm which overload it resolves to. The ternary is fine either way: `selected ? 5 : 2.5f` promotes to float, the same as `5 : (float) 2.5`, so the radius before conversion stays 5 when selected and 2.5 otherwise. The `drawSmoothCurve` width already accepts the int `2` for the expense curve, so 1.5f passes the same value it did before.

Nothing else in this method needs to change. The dash intervals, the `464` and `120` flag arguments, the label measurement and the colour choice between `highlightColor` and `baseColor` all stay as they are. This fits the wider cleanup that swaps unclear helper and interface names for the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function2` and `Unit.INSTANCE`. Any other drawing code with the same casts is probably worth a similar pass.

A test should pin the geometry, not the source text. With a recording draw scope it can check that the average line's stroke width is `toPx(1)` and that the income curve is drawn with width 1.5. It should also check that the expense dot radius is `toPx(5)` for the selected point and `toPx(2.5)` otherwise, and that the dot for slot index 2 with a slot width of 40 is centred at x = 100.